On the study track screen, a "not found" error (code 10000404) while loading more pages replaces the whole list with the empty view. The refresh and load-more spinners also keep spinning. Running off the end of the data should leave the loaded list in place and the spinners stopped.

Today `handleRefreshError` checks for a `RetrofitException` with code 10000404 first and returns right after calling `showEmptyView()`. That early return skips `finishRefresh()`/`finishLoadMore()` on `mRefresh`, so the indicators never stop. It also skips the step that undoes the load-more increment of `pageNumber`. On page 1 an empty view is correct, because there is truly no data. On later pages the 404 most likely just means there are no more items, so hiding everything already loaded is wrong.

I'll move the 404 check below the spinner cleanup and the page rollback. Before the rollback I capture whether `pageNumber == 1` and show the empty view only in that case. For a 404 on any page I still return without the "请求失败" toast, since it isn't really a failure. Other errors behave as before. Tests should pin three things. A first-page 404 shows the empty view. A later-page 404 keeps the content, stops both indicators and restores `pageNumber`. Neither case shows a toast.